The profile-photo crop aspect ratio is hard-coded as literal 1s in several places across the info-editing and registration screens, along with other magic values such as gender codes. These should come from one shared definition so the ratio stays consistent and is easy to change.

This screen builds crop intents in two places: the gallery path, which sets "crop" to "true", and the path that crops the camera capture via "com.android.camera.action.CROP". Both pass literal 1 for "aspectX" and "aspectY". The comment says a 1:1 crop matches the square profile thumbnail, but nothing ties the numbers to that meaning. The registration screen repeats the same literals, so a later change to the thumbnail shape would mean finding every copy by hand. I want named constants, PROFILE_IMAGE_ASPECT_X and PROFILE_IMAGE_ASPECT_Y, defined once, probably on Activity_Base since both activities extend it. I would rather do that than add a per-activity constant or a helper that builds the intent, because the other extras differ between the two call sites.

The constant values have to stay 1 and 1 so cropping behaves exactly as it does now. While I'm here, the "f"/"m" gender strings in registration get the same treatment. Those also need to keep their current values so the server contract doesn't change. A test should check that each crop intent still carries aspectX and aspectY equal to 1.